Several Robolectric test classes each repeat the same setup and teardown: start the stub backend, snapshot one or more of its data collections (users, messages, discussions, favorites), and restore them after each test. In AccountTest this is a copy-pasted @Before/@After pair. The wanted outcome is one shared, declarative way to ask for named collections to be kept, so the tests stay short and agree with each other.

Right now AccountTest holds a JsonArray field. In a @Before method it calls TestBackend.start() and deep-copies CampusServer.data("users"). In an @After method it empties the live array and puts the saved copy back. ChatAndSignUpTest has exactly the same code, and MoreAccountJobsTest has an array version over four collection names. Three copies of the same logic can drift apart, so I'm moving it into TestBackend as a factory that returns a JUnit TestRule taking varargs names. It is built on ExternalResource, whose before/after map directly onto the current methods. A rule fits better than a shared base class because these tests already extend nothing meaningful, and a rule lets each class say which collections it cares about.

The restore has to keep mutating the same JsonArray instance rather than replacing it, because CampusServer probably keeps handing out that reference. The rule's before() must still call start(), so the backend is up before the snapshot is taken. In AccountTest the JsonArray, After and Before imports go away, and Rule and TestRule come in. The existing tests that change users should still pass unchanged, which shows the state is still reset between tests.